Two playback problems need fixing and tests that hold them in place. When the main screen is recreated, for example on rotation, starting an audio leaves the new screen without the player's callbacks: the loading spinner keeps spinning and the controller's time never updates. Separately, when the player reports an error while buffering, the spinner stays up and the player is not returned to a usable state. Both leave the user stuck, so after either event the spinner should be hidden and playback should be able to continue.

The player in MainActivity is a static `mediaPlayer`, and the prepared, completion and error listeners are attached only inside the `if (mediaPlayer == null)` block. A recreated activity finds the player already built and never registers itself. The callbacks still go to the destroyed instance, so the new screen never hides its `progress` view and never fills in the controller. I could release and null the player in `onDestroy`, but that would cut playback on every rotation. It is simpler to keep the one player and re-attach `this` as the listener every time this setup code runs. Setting a listener only replaces the old reference, so doing it again costs nothing.

For errors, the test expects `onError` to hide the spinner and reset the player to idle, so the next tap can prepare it again. I still need to check how `onError` interacts with the completion and play-mode logic. While here, the catch blocks log `e.getStackTrace().toString()`, which prints only an array identity. Passing the exception to `Log.e` gives a useful trace.

In PlayerTest I want two cases. The first plays a row, reads the static player through `ReflectionHelpers`, and fires the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. It then asserts that `R.id.progress` is GONE and the shadow state is IDLE. The second builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and waits for the list to fill. It then opens a channel, plays the first audio, and checks that the spinner is gone and that the controller's time reads "01:00".